FragmentPopHelper asks the parent FragmentManager whether its state is saved or whether it is destroyed, but it does so through the unreadable calls `U0()` and `M0()`. The checks should use the public `isStateSaved` and `isDestroyed` properties, so the code is readable and keeps working when the AndroidX fragment library is upgraded.

Right now `isOperationalState` and `safePopback` call `parentFragmentManager.U0()` to ask whether state is saved, and `isOperationalState` calls `M0()` to ask whether it is destroyed. The log messages next to those calls say "isStateSaved" and "isDestroyed", so that is clearly what the calls are meant to mean. Names like these are unclear and fragile: nothing promises they exist or mean the same thing in another fragment library version. FragmentManager already exposes `isStateSaved` and `isDestroyed` as public API, and Kotlin reads them as properties. I'm swapping them in one for one and leaving the return values alone: false in `isOperationalState`, -3 in `safePopback`.

I'm not restructuring the guards or the logging. Other cryptic calls like these may remain in the project and probably need the same pass, so a search is worth doing. A test should confirm that a state-saved parent makes `isOperationalState` return false and `safePopback` return -3, and that a destroyed parent makes `isOperationalState` return false.